The region-tree loader doesn't compile against the current networking code. Its HttpCallback import points at the old app.http package, and it hands the response to a generic success handler that doesn't know it should produce a List<RegionData>. Region loading needs to build again and deliver a typed list of regions to its callback.

RegionLoader wraps the region-tree request. Its onSuccess passes the raw HttpResponse to ResponseParser.handleSuccess with the callback. That call gives the parser no element type, so Gson has nothing to turn the data into List<RegionData>. The loader also still imports HttpCallback from app.http, while the other data sources now take it from app.callback. HttpResponse already comes from app.net here.

I'm switching to the typed path and passing an anonymous TypeToken<List<RegionData>> subclass. That keeps the generic element type at runtime, which is the same approach UserApi uses for its lists. The alternative is a dedicated parse method per bean in the parser, but that grows the parser for every list endpoint.

The new parser exposes parseDataAs(response, callback, Type). I still need to check whether handleType exists on it, or whether I should call parseDataAs with the token's getType().

A test should cover three cases:
- A code-200 body whose data is an array reaches onSuccess as RegionData objects.
- A non-200 code goes to onError with the tips.
- A non-JSON body goes to onFailure.